In the population editor, the per-column filter boxes above the plan elements table and the persons table stop matching the right data once a user drags a column header to reorder columns. Text typed over a moved column filters a different column, and may be parsed as the wrong type. Each filter box should always filter the column it sits above, whatever order the columns are in.

Today, the filter loops for the plan elements table and the persons table go over the filter text fields by index i. They pass i straight to MStudioTableUtils.buildColumnFilter as the column index, and they also use i with getColumnClass on the table model. The row sorter's filters work on model columns. The text fields, though, line up with view columns. This is fine until a column is dragged. After that, view column i and model column i differ, so the filter hits the wrong data, and the type-specific parsing uses the wrong column's class.

The fix is to map i through the table's convertColumnIndexToModel. I then use that model index both for the column class and for the filter. Both must change together. If only one changes, a number filter could be built against a text column. Other option: keep the fields in model order, or stop users from reordering columns. Both hurt usability, and the same mapping is being applied across the other editor dialogs, so I will stay consistent with them. The test I want reorders columns, types into a moved column's filter, and checks that the rows are filtered on the matching model column.